The binding class that the saved places screen uses has a generic name, ListScreenBinding. Nothing in that name says which screen it belongs to, so it is hard to find from the activity or to tell apart from other list screens. It should be named after the saved places list activity it serves. SavedPlacesListActivity's field, the place where it constructs the binding, and its comments should all use the new name. Behaviour must not change.

SavedPlacesListActivity keeps a lateinit `binding` typed as ListScreenBinding. It builds that binding by hand. It looks up child views with ViewFinder.findChildViewById and records each id in `missingId` as it goes. Only once rootLayout, btnTryAgain, ivAddPlace, rvSavedPlaces and the rest are all non-null does it call the constructor. A comment notes that llHeader, llToolbar and tvSavedPlaceEmpty are only checked for presence and are not passed to the binding. The binding class itself is generic. Its doc describes "a list screen" with a RelativeLayout root, an action button, leading and trailing images, two LinearLayouts and a RecyclerView. Nothing ties it to saved places, so I want to rename it to ActivitySavedPlacesListBinding, after the activity.

This is a pure rename. The class is moved and renamed, and its constructor keeps the same parameter order: rootView, btnAction, ivLeading, ivTrailing, llFirst, llSecond, recyclerView. So the call site only needs the new type name. Its arguments and the lookup chain stay exactly as they are. I also fix the comment that names the class so it does not go stale. The constructor stores its arguments without checking them, and the two LinearLayout arguments share a type. I am not reordering anything, so that risk stays where it already is. Any other code that imports app.binding.ListScreenBinding still needs a look, and so does any layout or reflection reference to it. A build that compiles the activity against the renamed class is the main check. A test that inflates the screen and confirms the binding's rootView and recyclerView are set would show nothing moved.